Several activities in different packages share the simple class name SettingsActivity, as do some ProfileActivity classes. That makes them hard to tell apart in logs, stack traces, search results and any place that refers to an activity by name, and it is easy to call the wrong one. I want this settings screen, and the related settings screen in com.garvolin.app.screens2 that it calls into, to have a distinct, numbered class name. Its lifecycle behaviour should stay exactly as it is today.

This activity currently declares itself as SettingsActivity. In onActivityResult, onRestart and onPause it calls static helpers by their fully qualified name under com.garvolin.app.screens2.SettingsActivity: computeWeight twice and checkAccess once. It then writes a Log.d entry. Because so many classes share the SettingsActivity name, only the package separates them. The fully qualified calls suggest someone already had to work around that ambiguity.

I am giving this class and its sibling group the name SettingsActivity6. Other groups get other numbers, such as SettingsActivity5 and SettingsActivity2, and ProfileActivity becomes ProfileActivity7. A numeric suffix is the smallest rename that makes each name unique and keeps the familiar prefix. I could instead rely on package-qualified names everywhere, but the code already does that and it still reads ambiguously.

The fully qualified calls have to follow the rename. computeWeight and checkAccess keep their arguments, and the target becomes com.garvolin.app.screens2.SettingsActivity6. That only compiles if the class in screens2 is renamed to SettingsActivity6 in the same step and still declares these static methods. I probably need to confirm that. The call order and logging in each callback stay the same.

Beyond the Java sources, anything that names these activities as strings needs a look. That includes the manifest's activity entries, intents built from class names, and any reflection. A stale entry there would only fail at runtime, not at compile time. A test should show that the project compiles with no leftover references to the old names. It should also show that this activity can still be launched through its manifest entry, and that onPause, onRestart and onActivityResult still reach the screens2 helpers without error.